Localised text setters disagree on the locale parameter. The `LocalisedTexts` contract requires a non-null `Locale`, so every caller that has a nullable locale must fall back to `Locale.ROOT` on its own. This spreads a small piece of policy across several places. Setting a localised text with a null locale should just work, and the fallback to the root locale should live in a single place.

Today `LocalisedTexts.set(id, locale, text)` takes a non-null `Locale` for both the String and Int overloads. In `SessionRequestOptions`, `setAppText` and `setAppTitle` accept `Locale?` and pass `locale ?: Locale.ROOT` into `appTexts.set` and `appTitles.set`. The fallback to root lives with the caller, not with the store. Any other caller has to remember the same coalescing. I'd rather make the interface accept `Locale?` and have the implementation pick the key. Adding a null check at each call site would keep the rule scattered.

Inside the String `set`, I'll map null to `Locale.ROOT` before doing the remove or `getOrPut`. Clearing with a null text then also targets the root map, which matches what callers got before. The Int overload with a locale ignores the locale and writes `ids[id]`, so only its signature changes. Other implementers of `LocalisedTexts` probably need the same signature update and still need a look. A test should check that a text set with a null locale is stored and readable under `Locale.ROOT`. It should also check that setting null text with a null locale removes that root entry.